The QR scanning screen sets up its barcode detector through fields and methods with opaque one-letter names: the builder's context and options, the detector's processor lock and current processor, and its readiness check. Reading the scan setup means guessing what each letter stands for, which makes the processor-replacement logic and the "dependencies not yet available" path hard to review and easy to break. The scanner should use clearly named members so that the setup says what it does, with no change in scanning behaviour.

Today ScanQrActivity builds a BarcodeDetectorHandle from builder.a and builder.b, wraps it in a BarcodeDetector, and then, inside a synchronized block on barcodeDetector.a, releases any existing barcodeDetector.b before assigning the new BarcodeFocusingProcessor. Afterwards it calls barcodeDetector.a() to decide whether to log that detector dependencies aren't ready. From the usage I can tell that a on the builder is the context and b the options, that the detector's a field is the lock guarding its processor and b is the processor itself, and that the a() method is an operational check. The single letters hide all of this, and having both a field a and a method a() on one class makes it worse.

I'm giving these members descriptive names in the detector classes, namely context, options, processorLock, processor and isOperational(), and updating this activity to match. I rename rather than add accessors or wrappers because the activity writes the processor field directly inside the lock, and a second path to the same state would invite misuse. The lock-then-release-then-assign order stays exactly as it is. I also move the Detector import into alphabetical order with the other imports from that package.

The renamed fields and method live in BarcodeDetectorBuilder and BarcodeDetector, so those classes and any other callers of the old names need updating in the same change. The compiler catches any reference I miss. There is no new behaviour to pin down in a test, but a quick check that scanning still starts and still logs the dependency warning on the not-operational path is worthwhile.